Analytics event and parameter names are scattered across the app as raw string literals, and the same names ("banner_ad_loaded", "generate_lead" and others) are retyped in several listeners and activities. A single typo would quietly split an event in the dashboards. Event and parameter names should be defined once, and Firebase's standard events should use the SDK's own names, so reporting stays consistent.

Right now BannerAdListener logs "banner_ad_loaded" in onAdLoaded. In onAdClicked it logs "banner_ad_clicked" and then a generic "generate_lead", so each click counts under its own event and as a lead. RankingActivity's inline AdListener repeats the same three strings by hand, and the interstitial and rewarded listeners follow the same pattern. Nothing ties these copies together, so a misspelling in one place creates a new event and nothing flags it. I'm moving the app-specific names into a shared Event holder, with Param for bundle keys, and using it across these files. For "generate_lead" I'm using FirebaseAnalytics.Event.GENERATE_LEAD rather than a custom constant, because it is a standard Firebase event and the SDK already provides the name.

One thing to watch is that the string values must stay identical. Otherwise historical data splits, and the parameter key and event name changes elsewhere in the app need checking against this. A test should check that BANNER_AD_LOADED and BANNER_AD_CLICKED still resolve to the old strings, and that a click still logs both events in the same order.